Loading an icon onto a label or button at a given display size, from a source image of a known size, currently goes through the same entry point as loading an image from a file path at a plain size. The two uses take different arguments and mean different things, yet they share a name, so call sites read ambiguously and are easy to mix up. Some screens even reach for the image-view loader for buttons. The sized icon case should have its own clearly named entry point, used the same way on every screen, and every icon should still look exactly as it does now.

In the friend list, each entry gets icons through `FormManager.getInstance().loadLabeledImage` with six arguments: the target control, an icon name, a display width and height, and what look like source dimensions. The name label gets "online" or "offline" at 16 by 16 from 48 by 48, depending on `dto.isOnline()` and `dto.getStatus() == 1`. The accept and reject buttons for a pending request get "gueltig" and "ungueltig" at 18 by 18 from 96 by 96. The gift button gets "gift" at 15 by 15 from 48, and the status label gets "gift2" at 13 by 13 from 48. After a gift is sent, `labelGeschenkGesendet` gets "gueltig-hell" at 14 by 14 from 256.

The trouble is that `loadLabeledImage` is also called elsewhere with four arguments: a resolved file path and a display width and height, as in the depot screen's `labelBild`. One name covers two contracts, a named icon scaled from a known source size and an arbitrary file at a target size. That makes call sites hard to read and easy to get wrong. The addon menu shows where this leads: it calls `loadImageView` on its buttons with the same six-argument shape, which probably only works through some overload rather than by design.

I want to give the sized-icon case a distinct name on `FormManager` and keep `loadLabeledImage` for the path-plus-size form. Another option is to keep overloading and simply add more parameters. I'd rather not, because the overloads are exactly what let the image-view loader be applied to buttons without anyone noticing. A separate name makes the intent plain at every call site, and the compiler then catches any stale six-argument call to the old name. I still need to check `FormManager` itself to see how the existing six-argument body resolves the icon name and applies the two size pairs, so the renamed method keeps that behaviour unchanged.

Every call site keeps its arguments untouched. The display sizes and source sizes listed above must not change, or the icons will render differently. The conditions in this file are also left as they are. That covers the online/offline choice, the pending-request branch, and the check on `isGeschenkMoeglich1` and `isGeschenkMoeglich2` against the current account. The insertion of the sent-gift label at index 1 after removing the gift button is likewise untouched.

Beyond this file, the rating list popover's reply button needs the same rename, as do the addon menu's five buttons that currently go through `loadImageView`. I also need to search the rest of the project for any remaining six-argument `loadLabeledImage` calls. The four-argument path calls, like the depot one, stay on `loadLabeledImage`.

A test should pin down that each control ends up with a graphic at the requested display size. That means checking online and offline at 16, the accept and reject buttons at 18, gift at 15, gift2 at 13, the sent-gift label at 14, and the addon buttons at 64. It should also check that the path-based `loadLabeledImage` still sets the depot image at 72 by 48.